In requestTransferKey and transferAccount, the stored transfer key is reset through a local rtnTransferkey that is only ever null. Readers may think it carries a real value. The reset should say plainly that it clears the key, with no change in behaviour.

Both requestTransferKey and transferAccount start by declaring a local String rtnTransferkey set to null. They assign it to the static _transfreKey and never touch it again. The name suggests the method returns or holds a transfer key, but neither does. The variable is just an indirect way of writing null, so the comments about clearing the key are harder to check against the code. I'll drop the local in both methods and assign null directly, leaving the comments as they are. I won't rename _transfreKey even though the spelling is unclear. Other code probably refers to that field, and renaming it is a separate job.

Behaviour doesn't change. The field is still set to null before the HSPCore call, so getTransferKey still returns null until the callback arrives. A test should pin down exactly that: right after either method is called, getTransferKey returns null.